The Library tab on the main screen currently lists the exercise library and the two tutorials (creating a routine and completing a workout) as tappable rows. That section is not ready to present as a finished part of the app, so it should not offer those entries yet. Instead, the Library page should show a single centred "Coming soon" message while the Home and Profile pages stay as they are. Swiping or tapping between the three tabs must keep working, and the Library tab must still show as selected when it is open.

Right now `MainScreen` hosts a `HorizontalPager` over `MainScreenPages.entries`. For `LIBRARY` it calls a private `LibraryPage`, which builds a `SyraRoLazyColumn` with three `AboutItem` rows. One row is for exercises and calls `onExercises`. The other two are tutorials and call `onTutorial` and `onCompleteWorkoutTutorial`. The `HOME` and `PROFILE` branches hand off to `HomeScreen` and `ProfileScreen`. Those branches are not the concern here.

The simplest way to meet the need is to drop `LibraryPage` completely and render a placeholder inline in the `LIBRARY` branch. I'll use a `Box` with `Modifier.fillMaxSize()` and `Alignment.Center`, holding a `Text` read from `R.string.coming_soon`. I considered keeping `LibraryPage` and swapping its body, or hiding the Library tab. But the tab and its selection state are expected to stay, and a separate private composable for one centred line adds nothing. The text must come from a string resource so it can be localised. I still need to confirm that `coming_soon` exists in every translation.

With `LibraryPage` gone, `SyraRoLazyColumn` and `AboutItem` are no longer used in this file, so their imports go. `Box`, `fillMaxSize`, `Alignment` and `Modifier` need to be imported. The pager applies `innerPadding` as `contentPadding`, so the `Box` fills the padded page and the text centres inside it, clear of the bars. `MainScreen` probably still takes `onExercises`, `onTutorial` and `onCompleteWorkoutTutorial`. Once nothing here reads them they become dead parameters. I need to decide whether to remove them from the signature and the navigation call sites, or leave them in place for when the Library returns. Any other way the app reaches the exercises screen or the tutorials also needs a look, so those destinations are not left unreachable by accident.

The onboarding navigation test currently waits for "Complete a workout" after tapping Library, and asserts it is gone on Profile. It should wait for "Coming soon" instead, still assert that Library is selected, and check that "Coming soon" is absent once Profile is open. That check matters because the pager does not keep neighbouring pages composed, so the assertion pins down which page is actually shown. Tests that tapped the removed Library rows to open exercises or a tutorial will need to be reworked or dropped.